The coroutine core classes still rely on in-house helper types for sequences, null checks and deques: ItemSequence, OnceSequence, SequenceUtils, AppUtils and ObjectDeque. They should use the standard Kotlin runtime types instead, with unchanged behaviour, so the code follows the standard library's contracts and needs no duplicate utilities to keep alive.

In the CollectionsHolder static initializer, an iterator from IteratorProvider.create() is checked as non-null through AppUtils.checkNotNullParameter with the "<this>" label. It is then wrapped in an IteratorSequence, typed as ItemSequence, wrapped in OnceSequence unless it already is one, and collected through SequenceUtils.toList into the items collection. I move each piece to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Sequence, ConstrainedOnceSequence and SequencesKt.toList. The "<this>" label and the rule of wrapping only when the sequence is not already once-constrained stay as they are. IteratorSequence stays a project type, so it probably needs a look to confirm it implements kotlin's Sequence, or the assignment will not compile. SequencesKt.toList returns a List, so the explicit cast to Collection can go.

The same swap runs through the other core classes. LinkedListNode and DispatchedContinuation move to Intrinsics.checkNotNull. DispatchedContinuation also moves its unconfined queue to kotlin's ArrayDeque, which means the eventLoop.unconfinedQueue field type has to change with it. A test should confirm that items holds every element the provider yields, in order.